The Compose lambdas and helpers currently return their unit value through `G1.n_2.a` and call null and equality checks through opaque names such as `KotlinChecks`, `g_2.a` and `c_2.P`. Readers cannot tell what these are. Make them use the standard Kotlin runtime names so the code reads plainly. Behavior must not change.

In MainScreenLambda, each branch of apply ends by returning `G1.n_2.a`. This happens after the splash branch when kind is 0, and after the embedded view, progress bar and optional splash otherwise. The callers of these functional interfaces only need a unit result. The unclear static reads as Kotlin's Unit singleton, but nothing in the name says so. The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other choice would be to keep the alias and add a comment, but that leaves every call site opaque.

The same swap has to go into the sibling classes under app.notify, including the ones that keep a local `unit` variable. The helper calls also change: `KotlinChecks` becomes `Intrinsics`, `g_2.a` becomes `Intrinsics.areEqual`, `c_2.P` and `U` become `StringsKt.isBlank` and `trim`, and I also need to update MainActivity's imports. This only holds up if the old names really are those same runtime objects and functions, and I should check that before switching. A test should pin that each lambda still returns the unit singleton. It should also pin that shouldOverrideUrl behaves the same for blank URLs, trimmed URLs over 2048 characters, and http versus https hosts.